Several Android calls pass bare numbers where the platform defines named constants, such as the layer type reset in LayerResetRunnable. Readers must trust comments to decode them. Use the framework's named values instead, so the code explains itself and the behavior stays exactly the same.

Today, in mode 0, LayerResetRunnable.run casts target to TextView and calls setLayerType(0, null). A comment explains that 0 is View.LAYER_TYPE_NONE, which drops any hardware or software layer. Any other mode goes to AirplayController.checkSubscriptionPopDialog with target cast to Activity, and I leave that branch as it is. The literal compiles to the same call as the constant. The only cost is that the meaning rests on a comment that could drift. So I pass View.LAYER_TYPE_NONE directly, add the android.view.View import, and shorten the comment to say only what LAYER_TYPE_NONE does.

The same cleanup applies to the window-insets helpers. In clearLightSystemBars, mask 16 becomes WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, with value 0 still clearing just that flag. In setTransientBarsBehavior, 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I keep the same approach in all three so the codebase stays consistent. Behavior should not change, so a test only needs to confirm that mode 0 still leaves the TextView with no layer.